The login cache entry is not stored under the same key everywhere. After a successful classification change in ClassifyPopupWindow, the updated last record can land where the home screen never reads it, so the screen shows stale data. Every class should read and write one common login key.

When the server answers "000", ClassifyPopupWindow reads the cached login JSON from ACache by key. If a value exists, it parses it as BeanYzmLogin and copies the response's lastRecord into the cached user. It then writes the JSON back under that same key for 60 * 60 * 24 * 360 seconds, posts "GroupFragmentUpadata" and dismisses. The key string here differs from the ones LastUserActivity, CityCheckActivity, happyPopupWindow and HomeFragment use. So the read may come back null, and then nothing is written, no event is posted and the popup stays open. Or the write may go to an entry that HomeFragment's refresh never reads.

I will change both the getAsString and put calls here to the single login key the other classes are moving to, and leave the copy logic and expiry alone. A shared constant would stop this from happening again, but every caller repeats the literal, so I keep that form for now. Any remaining callers probably still need checking for leftover keys. A test should log in, trigger this popup's success path, and check that HomeFragment's cache read returns the new lastRecord.